CompetitionDBNavModel still depends on the old sports package layout: its schedule and rank data classes and its base URL live in packages that the reorganization is moving away. It needs to point at the new locations so the sports module still builds and the rank column tab request keeps working.

Right now CompetitionDBNavModel imports ScheduleCustomData from sports.data and CompetitionDBRankPO from sports.ui.pojo. getUrl builds the request from SportsUtils.baseUrl plus "newsVertical/rankColumnTab" and ignores the query, because the request takes no parameters. The module is being reorganized. RankTabModel already imports these types from competition.schedule.pojo and competition.db.pojo, and it uses URLConstants from sports.common. JumpingItem is dropping SportsUtils in favour of SportsUtil, Loger and NumberUtils. Once the old classes go away, this model stops compiling. The fix is to take the same types from their new packages and use URLConstants.SPORT_BASE_URL in place of SportsUtils.baseUrl, keeping the path suffix as it is.

I won't move or rewrite this class here. Only its imports and its base URL source change, and getRankTabs keeps its signature. I still need to check that SPORT_BASE_URL has the same value and trailing slash as baseUrl. A test should check that getUrl returns that base plus "newsVertical/rankColumnTab" for any query, including null.